Several classes still cast values that the compiler already knows have the target type. Examples are the (String) casts on elements of the UID lists in the GCM server subscription code. These casts add noise and lint warnings without adding any checking. The code should read cleanly with behaviour unchanged, so that real warnings are easier to spot.

In the server-sync routine, the loops over listUIDs, listOn and listOff each fetch an element with get and cast it to String. The code assigns those elements straight into String variables and then passes them to subscribe and subscribeCancel. That suggests the lists are probably declared with a String element type, which would make the cast a no-op the compiler flags as redundant. I'll confirm the declared types before editing. If any of these lists were raw, dropping the cast would stop it compiling, so I'd add the type parameter at the declaration and keep the cast-free reads. I don't want to leave a raw type behind.

Behaviour shouldn't move at all. Removing a redundant cast changes nothing at runtime, and the subscribe and cancel calls, the "update" preference lookup and the bUpdated flag stay as they are. The same cleanup belongs in the other classes that carry similar casts: the (int) casts on R.id constants, the (long) casts on Long.valueOf results, and the casts on map or list elements. There's no new logic to test. A clean build with the redundancy warnings gone, plus a sync that still subscribes and unsubscribes the same UIDs, is enough.